Removing one stored setting, such as pitch, also resets speech rate and volume in memory to their defaults. The next save then overwrites the user's other stored values. Removing a single setting should restore only that one value and leave the others untouched.

Today removePitch, removeSpeech and removeVolume each delete their own key from the shared preferences, commit, and then call settingDefault. That resets all three in-memory fields. The other two keys remain stored, but the object now holds defaults for them, so any later savingPref writes those defaults over the user's speech and volume. The doc comment even records this as the behaviour. The cause is using the all-fields reset for a single-field removal.

The fix is to have each remove method set only its own field to the default that settingDefault uses: pitch 1.3f, speech 1.0f, volume 0f. I'll rewrite the doc comment to match. Calling a different reset helper or reloading from storage would be heavier than needed. The test should save pitch 2, speech 3 and volume 4, then call removePitch and savingPref. It should then check that the stored pitch is 1.3, speech is still 3 and volume is still 4. That pins down the overwrite on the next save, which is the real symptom.